In the single-image edit screen, three private helpers have names that say nothing about what they do. One is named as if it fetches a groom's name, but it starts the upload wait. One is named as if it clears items, but it reads the stored upload token and dispatches the upload. One is named as if it fetches a phone number, but it sends the save-page request. Anyone reading the handler or the Finish button logic is misled. Rename them so the names match their behaviour and the upload flow can be followed. Runtime behaviour must not change.

Today the activity's handler routes MSG_SHOW_UPLOADING to getGroomName, MSG_SUBMIT_PAGE to getPhone, and both retry messages (MSG_RETRY_TOKEN and MSG_RETRY_TOKEN_ALT) to getGroomName followed by clearItems. The Finish button's click listener calls getGroomName when the network is available, disables the button, and calls clearItems if any images are selected. Going by their bodies and doc comments, the names are simply wrong. getGroomName resets isUploading, starts countDownTimer and shows the "正在上传数据" loading dialog. clearItems re-reads upToken from UserPrefs and dispatches the upload. getPhone sends the save request using the first uploaded path, and only when uploadedImagePaths is non-empty. Nothing in these methods touches a groom, a phone or any clearing of items.

The problem is comprehension, not function. The comments around the call sites already have to explain what each call really does. For example, the MSG_UPLOAD_IMAGE branch says the list is cleared "so getPhone never submits a path left over", and the token callback says "Same dispatch as clearItems". A reader has to keep a private mapping from the wrong names to the real behaviour. I'll rename them to describe the behaviour: startUploadWait, dispatchUpload and requestSavePage. I'm not merging the retry branches or folding the wait-start into the dispatch method. That would be a behaviour-neutral refactor too, but it widens the change. The Finish button path also calls the wait-start without dispatching when no images are selected, so the two steps really are separate.

All three methods are private, so the renames stay inside this class. I'll update every call site: the handler cases, the two retry cases, and the Finish click listener. I'll also update the comments that mention the old names, meaning the MSG_UPLOAD_IMAGE comment and the "Same dispatch as" comment in the token response handler. A grep for the old names afterwards should find nothing in this file. The old names are generic enough that they might exist elsewhere in the project, so I'll keep that search scoped to this activity.

Edge cases are about ordering, not logic. On retry, startUploadWait must still run before dispatchUpload, so isUploading is reset and the countdown restarts before the token is re-read. The Finish path must still call startUploadWait before checking selectedImages, and must still disable finishButton in both branches. I'm not changing any bodies, message codes or toast texts.

Since behaviour is unchanged, a test should pin down the existing flow. Clicking Finish with a network and selected images should show the loading dialog, start the timer, disable the button and dispatch the upload. A retry message should do the same, except that it does not disable the button. MSG_SUBMIT_PAGE should send the save request only when at least one uploaded path exists. Compiling cleanly and checking these paths by hand should be enough.